The top-level settings categories (EPG, UI, VIDEO_PLAYER, UPDATE) show as bare names with nothing to tell them apart at a glance. Each category should carry its own icon next to its label: a schedule icon for EPG, a palette for UI, a play circle for the video player and an update icon for UPDATE. This makes the start screen easier to scan on a TV.

Right now the category list on the start screen renders each SettingsSection by name alone, so the start-screen test expects "> EPG", "> UI", "> VIDEO_PLAYER", "> UPDATE". I want every section row to draw a leading icon. The test composer prints icons in square brackets before the text, so the expected lines become "> [Schedule] EPG", "> [Palette] UI", "> [PlayCircle] VIDEO_PLAYER" and "> [Update] UPDATE". The icon is part of the row's clickable label, so clicking by text in the activity-level test now has to use "[PlayCircle] VIDEO_PLAYER". After backing out twice, the first row is "> [Schedule] EPG". The rest of that flow stays the same: the panel, VIDEO_PLAYER_DISPLAY_MODE, CROP, and the final back that finishes the activity.

The icon probably belongs with the section itself, as a per-enum mapping, rather than a switch hard-coded in the list composable. That keeps any other place that lists sections consistent. The navigation test asserts the same four labelled entries. Its composer click on "UPDATE" still reaches the UPDATE route, and the new list tests also click by bare name ("UI"), so that matching evidently still works. Tests should pin down the exact icon-to-section pairing and the order.